The layout plumbing used by our composable screens is spread across several holders. In this screen lambda the layout-node constructor comes from `UiLayoutNode`, the node companion from `UiNode`, and the column measure policy from `ColumnMeasure`, while the node setters already come from `StrategyCatalog`. Other screens reach the same column policy through `ColumnLayout` or `ColumnMeasurePolicies`. Each of these should resolve to one owner per concern, so that a node's constructor and setters share a source, old holders can be retired, and every screen builds and lays out exactly as it does today.

Right now `invoke` reads `nodeConstructor` once from `UiLayoutNode.CONSTRUCTOR`. Each branch then touches `UiNode.companion.getClass()` before `startReusableNode`, creates the node with that constructor only when `composer.getInserting()` is true, and applies the setters. One of those setters, `setModifier`, already comes from `StrategyCatalog`. Two branches also build their column through `ColumnMeasure.columnPolicy(Arrangements.top, Alignments.start, composer, 0)`. So a single node's lifecycle pulls from three different holders, and the column policy comes from a fourth.

The problem is fragmentation rather than wrong behaviour. The companion touch and the constructor belong with the same holder that supplies the setters, which is `StrategyCatalog`. The column policy belongs with the factory that other screens are moving to, `BoxFactory`. The same shift is happening elsewhere. `DetailComposables`, `DiagnosticsContent` and `RememberFactory` move from `ColumnLayout.measurePolicy` to `BoxFactory.measurePolicy`. `ConversationLambda` and `SwitchableContent` move to `BoxFactory.columnMeasurePolicy`. This file has to follow, or it is left pointing at holders that are going away.

I could keep the old holders as thin forwarders and leave this file alone. That keeps two paths alive and makes it unclear which one is canonical, so I would rather repoint the call sites directly.

The edits must not change behaviour. `nodeConstructor` is still read once at the top and shared by every branch. The `getClass()` call on the companion stays, only on the new owner. I read it as a null check on the companion, and it probably also forces class initialisation. The column policy keeps the same arrangement, alignment and flag arguments, top, start and 0. Node creation stays guarded by `getInserting()`, so recomposition still reuses the existing node and only runs the setters. I also need to confirm that `StrategyCatalog` really exposes a `CONSTRUCTOR` and a `companion`, and that `BoxFactory.columnPolicy` has the same signature and returns an equivalent policy. Until I check that, I am assuming it.

Beyond this file, I need to search the project for any remaining references to `UiLayoutNode`, `UiNode`, `ColumnMeasure`, `ColumnLayout` and `ColumnMeasurePolicies` before those holders can go. Some of the neighbouring edits move other helpers along the same lines: `fillMaxWidth` moves to `PaddingModifiers`, `updateKeyHash` to `StringResources`, and `painterResource` to `IconPainter2`.

A test should compose the screens this lambda drives, including the row-with-column card and the full-width column branch. It should check that children still stack top-start in the column. It should check that the first composition creates exactly one node per layout. It should check that a recomposition reuses that node rather than creating a new one, while the modifier setter still runs. A build with the old holders deleted would confirm that nothing still references them.